The flaw suit item view still fills the flaw item's data holder with field names and a scene check that the holder no longer uses. It should fill the holder's current fields with the same values, so flaw photo items keep their tracking strings, indices, product and photo.

Today the item view creates a FlawItemView.FlawItemData and sets scene first. It then sets pageName and moduleName from isProductDetailScene, one string pair per branch. After that it copies productId, titlePosition, position and flawBean, and takes the photo with CollectionUtils.getListItem, which gives null when the index is past the end. The holder is moving to new names. The scene check becomes isFlawScene. The page string moves to sourceTag and the module string moves to pageName. The two indices become photoIndex and subIndex, and the bean and photo become flawProduct and flawPhoto. So this caller has to follow, passing exactly the same values it passes today.

I keep scene assigned before the predicate is read and update the comment to name the new check. The main trap is pageName: it now holds what moduleName held, so the strings must not be left in their old slots. Other callers of FlawItemData probably need the same update and still need a look. A test should cover both scene branches and check that each string reaches the right field. It should also check that titlePosition and position map to photoIndex and subIndex, and that an out-of-range position gives a null flawPhoto.